The app icon's badge count goes up on JPush events that are not new notifications, such as registration or the user opening a notification, whenever the app is in the background. Only a newly received notification should raise the badge. Failures in the receiver should be logged, not silently swallowed.

In `JpushReceiver.onReceive`, the CONNECTION action only re-reads the stored count. Every other action goes into the else branch, which loads `Constant.ShortcutBadger` and increments it whenever `Constant.isForegroud` is false. So registration, opened-notification and message broadcasts all add one while the app is backgrounded, and the badge drifts upward. The fix is to keep the increment but also require the action to equal "cn.jpush.android.intent.NOTIFICATION_RECEIVED". I prefer that over restructuring the branch, because the rest of the else path still sets `isMessage` to true and later handling probably depends on that. The comment above the branch has to be updated to describe the new rule.

The catch block is currently empty. I'll log the exception with `Log.e` so failures show up. A test should check that a backgrounded NOTIFICATION_RECEIVED takes a stored 3 to 4. It should also check that a backgrounded NOTIFICATION_OPENED or REGISTRATION leaves 3 unchanged, and that foreground receipt doesn't increment.